The explore tests resolve deep links (the favourite designers listing, a women's category entry, and the designers page) while passing a placeholder department id of 1 to the resolver. That value does not correspond to any department the app knows about, so the tests do not check what a real user in a real department would get. The tests should resolve these links as a shopper in the women's department (141258), the same department the sale landing test in the listing tests now uses, so the navigation results and the listings they lead to match the app's actual behaviour.

Each deep link resolution in these tests calls new DeepLinkResolver().resolve("test", uri, 1, true) and then checks the kind of navigation it returns: BasePLPNavigation for the favourite designers link, PLPNavigation for the Shoes entry under Women, and ExclusiveDesignersNavigation for the designers link. The favourite designers and Shoes cases also pull the FFSearchQuery out of the navigation and feed it to a ProductsListPresenter. The third argument is probably the current department or gender id. A comment in the listing tests identifies 141258 as women and 141259 as men, and 1 matches neither. So the queries built here probably carry a department the fixture data has no products or rules for, and the tests only pass if the resolver happens to ignore that value.

I will pass 141258 in all three calls, because the cases are framed around the women's side: the Shoes entry comes from the Women mega nav. Using the same literal as the sale test in the listing tests keeps the suites consistent. A shared constant might be tidier, but the other tests write the id out too, so I will match them. In the listing tests, the paging test also stops naming women and men and asks for every department with an empty filter list, so its counts of 28 full-price products at 20 per page stay department-independent.

The existing assertions should still hold with a real department: the same navigation classes, Maple & Co. appearing in the favourites listing, and the exclusives staying closed without the restricted brands benefit. If any query now narrows by department, the listing contents are where a difference would appear. That needs a check against the fixtures rather than an assumption.